The name-list bind step reads AppConfig fields with vague names. The word-count filter reads wordsNumber and the VIP view's date reads date. AppConfig now uses naming-domain names for these fields, so this step should read them under those names. The screen must still show the same values.

In ViewBindTask, case 0 sets up the first tab. It passes AppConfig.getInstance().wordsNumber to filter1View.setLcWordsNumber and AppConfig.getInstance().date to vipView.setLcDate. Gender and surname already have clear names. The other two are the chosen name length and the user's birthday. AppConfig is moving to domain names: nameLength, zi, ziPosition, birthday, birthTime. The other readers, ViewResetTask, the click listeners and RefreshSettingsTask, are switching to those names too, so this class has to follow or it will stop compiling. The fix is a straight mapping: wordsNumber becomes nameLength and date becomes birthday. Nothing else in this class changes.

I'd rather not keep aliases on AppConfig, because two names for one value would invite drift. Behaviour should not change. A check should confirm that the bound word count and date match what ViewResetTask puts into productInfo.sold and productInfo.colorName. Other uses of the old names elsewhere in the project still need a look.